The EmbedSlideImage model binds its JSON keys (id, slidename, slideURL, im, cap, hl) through an unclear `ghb` annotation from the `unnamed` package. This is unlike the standard Gson naming used across the models. These fields should map reliably to the feed keys with a recognizable, maintained annotation.

Right now each field of EmbedSlideImage is annotated with `@ghb("...")` imported from `unnamed`. The name tells a reader nothing. Whether Gson actually honors it when parsing slide images depends on what `ghb` really is, and that still needs checking. The surrounding models (EmbedSlide, GdprText, DynamicLinks, the commodity models) are being moved to Gson's own `SerializedName`. So EmbedSlideImage should follow, or it becomes the odd one out in the EmbedSlide → EmbedSlideImage chain. I keep every key string exactly as it is, including the mixed-case "slideURL", so the wire format doesn't change.

I swap the import for `com.google.gson.annotations.SerializedName` rather than keeping a local alias. Aliasing is a Kotlin trick used in other files and doesn't apply in Java. Any other user of `unnamed.ghb` still needs a look before that type can go. A test should parse a sample slide image payload and assert that all six fields are populated from their keys. Missing keys should leave the fields null.